The friend list screen is out of step with its contract and presenter. The presenter calls the view's connectivity check as a method, but the fragment still exposes it as a property. The fragment also calls a presenter entry point that the contract no longer offers. It gets its context through an unclear `Nq()` helper. The screen, and the chatroom pop-up with the same pattern, should build and behave as before.

Right now `FriendListFragment` declares `isConnected` as a `Boolean` property with a getter. The presenter calls `view.isConnected()`, so the two need to agree. I'm making it a function that still evaluates `NetworkUtil.isNetworkAvailable` on each call, so its doc comment about reflecting network state at call time still holds. In the compose content block, the fragment calls `presenter?.loadFriendList(buddyList)`. The contract is dropping that in favour of `setClickListeners(map: HashMap<String, Signal<Any>>)`, and `Presenter` no longer extends `LifeCycle`; it declares `onStop()` itself. So the fragment has to call `setClickListeners` with the `FriendListCompose()` result. I still need to confirm that its type matches that map signature. I'm keeping the existing comment that the lambda can run again on recomposition, since repeated calls remain possible.

Every `Nq()` call becomes `requireContext()`. That is the standard fragment accessor, and it fails loudly if the fragment is detached, where the current helper's behaviour is unclear. I'm doing the same in `ChatroomPopUpFragment`. `showError` takes a non-null message, so the presenter passes `""` instead of `null`. A test should pin down three things: `isConnected()` follows the live network state, the compose setup calls `setClickListeners`, and error dialogs still open with an empty message.